Three Robolectric tests (personal info, certification, outpatient referral) each repeat the same block of code to draw a stroke on the signature pad dialog. The tests should use one shared way to sign instead, so that a change to the pad or to the stroke only has to be made once.

Today FPersonalInfoActivityTest, CertifyActivityTest and OtherFuncFragmentTest each get the latest dialog from ShadowDialog and find d_signature_sv in it. Each then dispatches a down at (20,20), a move to (160,90) and an up, all with MotionEvent timestamps based on SystemClock.uptimeMillis(). This is the same copy in three places. Taps already holds shared UI steps such as text() and mineTab(), so a sign() helper belongs there. It needs no arguments because it always works on the dialog that is on top. I'm keeping the waiting out of the helper. Each caller already waits for the pad its own way: two use JobRun.until on isShowing, and the certify test relies on the toast step before it. A helper that waited would change timing in some of them.

Taps needs imports for SystemClock and MotionEvent. The three tests can drop the imports they no longer use: SystemClock and MotionEvent in all three, View in two of them, and ShadowDialog in the certify test. The tests' existing checks (the success toast, the signature image being uploaded, the dialog closing) still confirm that the stroke registers.